In ActivateTokenFragment, the Play Services error dialogs shown when the security provider can't be installed are given bare integer codes (2 and 1). A reader can't tell what those numbers mean without looking them up. The dialogs should behave exactly as they do now, but the code should say which Play Services condition each one reports.

In the catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, the fragment calls GoogleApiAvailability.getErrorDialog with the literals 2 and 1. After the dialog, it shows the SSL-exception snackbar. The numbers are ConnectionResult status codes: 2 is SERVICE_VERSION_UPDATE_REQUIRED and 1 is SERVICE_MISSING. I'll use those named constants and import ConnectionResult. The same cleanup is happening elsewhere in the project: the API-level check now uses VERSION_CODES, the PBKDF2 parameters now come from Authentication, and the adapter's view types now have names.

I'm keeping each catch block's fixed code instead of taking the real code from the exception (the repairable exception exposes getConnectionStatusCode). That would be a behaviour change, and this pass is only meant to rename. Because the constants have the same values as the literals, the dialogs, the request code 0 and the snackbar stay exactly as they are. There's little worth testing beyond confirming the build and that each catch path still shows its dialog.